The player view-model factory has fallen out of step with the code it wires together. The controller and error-message constructors it calls now use different parameter names, and the blackout stream that callers hand in is non-nullable, while the factory still asks for a nullable one. The factory should build the controller against the current constructors and accept the blackout subject callers actually have, while still giving the controller a blackout stream it can read. The factory is an internal wiring detail and should stop being part of the public API, so outside code cannot depend on it.

Right now buildPlayerViewModelController is public. It takes a BehaviorSubject<JasperBlackout?> for the blackout and passes named arguments: applicationVersion, blackoutFlow, currentThumbnailImageUrlFlow, jasperErrorMessages and brandImageFlowResourceProvider on the controller, and brandErrorConfiguration on JasperErrorMessagesImpl. Those constructors have probably been renamed alongside the wider player-properties rework. The new names are jasperVersionName, blackout, thumbnailUrl, errorMessages, brandImageFlowProvider and errorsConfiguration, so the current call sites stop compiling. Apart from the blackout, the values passed stay the same. Only the argument labels move, so the renames are mechanical. The dependency provider still exposes brandImageFlowResourceProvider under that name.

The blackout needs more thought. The subject callers own is now BehaviorSubject<JasperBlackout>, but the controller probably still expects a publisher of JasperBlackout?. Publisher's type parameter is invariant from Kotlin's side, so I can't hand one in as the other. One option is to loosen the controller to the non-null type. That would ripple into its internals, and it probably treats null as "no blackout". The other is to make the callers' subject nullable again, which undoes their tightening. I'd rather widen at the boundary with Trikot's map, using map<JasperBlackout, JasperBlackout?> { it }. That needs the map import and explicit type arguments so inference picks the nullable output. The controller then receives a derived Publisher rather than the subject itself. That is fine as long as it only subscribes and never pushes values back.

Marking the function internal means I need to check every caller in the project. JasperKorePlayer and its factory live in the same module, so they should be unaffected. Any external consumer calling it directly would break, and I still need to look for one. The constructor renames elsewhere have to land together with this, or the build fails.

A test should build a controller through the factory with a real BehaviorSubject<JasperBlackout>. It should pin down that a blackout value set before subscription reaches the controller, because map over a BehaviorSubject should replay the current value on subscribe, and that later values follow. It should also check that the version name comes from platformConfigurationUseCase.versionName. Finally, it should check that the error messages built on each call carry the brand's errorsConfiguration and the provider's UI language.